If I open a bill's details, edit it so it moves to another date, and then delete it from that same details screen, the bill is not removed: it still shows in the month list after going back. Deleting right after an edit should remove the bill as it now is.

The details screen probably still holds the bill as it was when the screen opened. When the editor returns RESULT_OK, the screen may refresh what it displays, but delete likely still uses the old record or its old date or grouping key. Once the date changes from day 03 to day 07, that stale reference no longer matches the stored bill, so the delete misses it and the entry stays. Deleting by the old key would keep failing, and so would anything tied to the original day. The better fix is to adopt the edited bill from the editor's result data when the result comes back, or to look it up again, so that later edit and delete calls act on the current record.

Edge cases include an edit that moves the bill to another month and an edit that is cancelled, where the details screen should keep the bill it already had. A test should add one bill on day 03, open its details, edit the date to day 07, and pass the editor's result back to the details screen. It then deletes the bill and confirms in the dialog. After going back, the month page should show its empty-state view, ll_month_no_bill, as visible.